The TV wall screen still loads its paged wish list through the old `WishService` interface, while the rest of the gift code now goes through the consolidated network API classes. It should fetch the same data, by type and page, through the current API so the old service can go away.

Today `TvWallViewModel` builds a Retrofit service from `WishService` and calls `getWishList(type, page + 1)` inside a `PagingHolder`, taking `.body!!`. The gift and wish code elsewhere is moving to `app.gift.network.WishListApi` and `GiftApi`, with clearer method names. `WishListViewModel` already uses `getWishListInfo` and `getWishGiftSendNum` on `WishListApi`. Leaving this screen on `WishService` keeps a second interface alive for one caller. I will switch the import to `WishListApi` and call `getTvWallList`. The name separates the TV wall listing from the per-user wish list.

The arguments stay the same: `type`, and the 1-based page `page + 1`. The `!!` on `body` also stays, so the failure behaviour does not change. I still need to check that `getTvWallList` takes the same parameters and returns the same paged wrapper. A test should check that the first load asks for page 1 with the view model's `type`.